The chat screen no longer builds against the current versions of the pieces it uses: the message adapter, the view model, the chat events, the rewrite dialog, the side "more" panel builder, the database helper, the refresh layout and the blur view. Several calls to the refresh layout and blur view use short names whose meaning is unclear, which makes the pull behaviour hard to follow. The side panel also never receives the memory permission status: the purchase value is passed and then overwritten by the status. I want the chat screen to compile and behave as before, with readable calls and the correct memory values in the panel.

The chat fragment is out of step with the code around it. It reads the database through a `DbHelper.database` property, sets the adapter's listener through `setEventListener`, reads `url` on an image click event and `isHasMore` on a message, and reads `viewModel.aiInfoBean` as a property. Its rewrite listener implements `InputDialog.InputListener` and dispatches `SendOptTextChat`. It calls `setConfirmTextWithSign` on the message dialog and uses `set...` methods on the panel builder. These no longer match their targets: the database comes from `getDatabase()`, the adapter exposes an `eventListener` property, events carry `imageUrl`, messages carry `hasMore`, the view model offers `getAiInfoBean()`, and the rewrite dialog has its own listener with `onSend` and an `AiRewrite` action. The audio click handler and the adapter are being moved onto the same names, so the fragment has to follow.

The calls I most want to replace are the opaque ones on `SmartRefreshLayout` and `BlurView`: `S`, `a`, `c`, `m`, `Y`, `Z`, `v`, `X`, `p0`, `b` and `d`. Based on how they are used, I am writing them as the library's named methods. The setup enables load-more, sets no-more-data to false, and enables over-scroll drag and load-more when the content does not fill the screen. The refresh listener loads older messages. The load-more listener finishes refresh and load-more, then opens the role details screen. When sharing, or when the first message reports no older history, refresh is finished and disabled. The blur view's enabled flag is switched on and off. The behaviour stays the same and the intent becomes readable.

The panel builder has a real bug. `setMemoryPermBought` is called twice, the second time with `memoryPermStatus`, so the status overwrites the purchase value and the status is never set. With the builder's new names I pass `memoryPermBought` and `memoryPermStatus` to separate methods, along with the blur group, AI info, lifecycle owner and dismiss callback, which still restores the keyboard mode. A test should check that both memory values reach the panel unchanged.

Several fields become internal rather than private: `conversationId`, `viewModel`, `adapter`, `adapterChatInspiration`, `chatRebuildDialog`, `refreshLayout`, `flInputImage`, `rvInspirationList` and `inputImageUrl`. Extension functions on `ChatFragment` in other files, such as `scrollAfterStateApplied`, read the adapter and refresh layout, and the observer coroutine probably needs the rest. Internal keeps that access inside the module; I would rather not make them public or pass them around. The observer is now invoked with the current scope instead of having `collect()` called on it, so the collection still runs only while the fragment is started.

Some edge cases need care. Because the listener is now assigned as a lambda, I label it `setEventListener@` so the early return while the share title bar is visible still returns from the lambda. I add an `else` branch to the `when`, probably because the event type now has cases this fragment does not handle. The rewrite action now receives the whole item, not just the content of an audio-and-text message. The KDoc on `InputDialogListener` still says the original content is null for other message types, so I should revise it.

Tests should cover the following. Message events are ignored while sharing. Image clicks open the preview with `imageUrl`. A first message without `hasMore` disables refresh. Pulling down loads more for the conversation id, or "" when it is missing. A rewrite stops playback and dispatches `AiRewrite` with the item and the text. Other callers of the old names still need to be checked.